The two background-loading methods in StudyPlanViewController each store their AsyncTask in a local `task` variable only so they can call `execute()` on the next line. That extra noise makes the methods harder to read. The task should be launched inline, with no change in behaviour.

Right now `loadStudyPlanAndDisplay` and `deleteSelectedWordsFromStudyPlanConfirmed` each declare `AsyncTask<String, String, String> task`, assign an anonymous subclass to it, and then call `task.execute()`. The variable is never read again, so it carries no meaning. I want to chain `.execute()` straight onto the anonymous class expression and drop the local. Only the statement's outer form changes. The task's fields (`loaded`, `removed`), `onPreExecute`, the background work and the completion callbacks all stay as they are.

I thought about a larger refactor, such as named inner classes or sharing code between the two tasks. That would be out of scope for a readability cleanup. Each task runs exactly once per call, so keeping no reference loses nothing. Nothing in these lines cancels or inspects the task later. Behaviour is the same, so there is nothing new for a test to check beyond confirming that loading and deleting still run and refresh the list as before.